Every activity that sets up Google Analytics sets the logger verbosity with the bare number 3. Readers cannot tell which level that means. It also depends on the SDK's internal numbering. Each screen should say explicitly that only errors get logged, so the intent is clear and survives library updates.

In ViewHook's onCreate, the code gets the GoogleAnalytics instance, calls getLogger().setLogLevel(3), and then builds a Tracker from R.xml.analytics. The literal 3 is a magic number. Its meaning rests on how the analytics library lays out its levels, and nothing at the call site says it means "errors only." The fix is to pass the named constant Logger.LogLevel.ERROR, which needs an import of com.google.android.gms.analytics.Logger. I prefer the SDK's own constant over a project-level constant or a comment, because it documents the intent and follows the library if its values ever change.

The same call appears in many activities: NeedleTracker, MainScreen, Calculator and its working copy, YarnTracker, Notes, ProjectSettings, and others. Each one gets the same edit and import so the app stays consistent. The rest of the tracker setup stays as it is. A test is probably not worth writing. At most I would check that the code compiles and that verbose analytics logging does not show up at runtime.